The remote-control and cast-control paths in ConnectionService send commands to the connection manager as bare integers: 100 for the remote-control request and 58 for the resume that must precede a takeover when the play/pause state is 57. Nothing in the code says what these numbers mean, so a reader has to know the protocol by heart, and a wrong digit would go unnoticed. The same bare codes appear in several other screens. I want every such call to refer to the command by a readable name, with the bytes on the wire staying exactly the same.

Today the cast/remote-control handling in ConnectionService calls `NovoPresenterActivity.m_commTask.sendCmdToConnectionMgr` with literal integers. One comment, on the takeover branch, explains that state 57 is answered with command 58 before the takeover is requested. Every other branch sends code 100 with `getMyUserID()` and either 40 (turn control on) or 50 (turn control off). Those numbers carry no meaning in the source, and the same kind of literal calls appear in VideoActivity, FragmentSettingReset, FragmentConnection and FragmentVoting.

The project already has a command table, `Common.CMD` in the blocks package, and other files are being moved onto it. It has names such as `VIEWER_APPROVED`, `POLLING_VOTING_V2` and `CM_RESET_RVA`. So I'll import `com.obnebex.novopresenter.blocks.Common` here and use `Common.CMD.REMOTE_CONTROL` in place of 100 and `Common.CMD.CM_VIEWER_RESUME` in place of 58. I won't add local constants in this class. A second table would drift from the shared one, and the point is that one definition serves every sender. The 40/50 sub-arguments and the 57 play/pause state stay as literals for now. This pass covers only the command codes, and I don't want to invent names for values whose meaning I haven't confirmed. Those can be a later cleanup.

The risk is purely numeric. The constants must equal the old literals exactly, otherwise the connection manager receives a different command with no compile-time error. I need to check in `Common.CMD` that `REMOTE_CONTROL` is 100 and `CM_VIEWER_RESUME` is 58, and that both are compile-time ints usable as arguments to the existing `sendCmdToConnectionMgr` overloads. I also need to check that nothing else in this class already imports a conflicting `Common`.

The control flow stays untouched. The `mCastControlCount` parity logic, the `play_pause_state == 57` check, the full-screen data thread stop and the `onCastControlStatusChanged` callback remain as they are. A useful test captures the command bytes sent for each branch (takeover from state 57, toggle on, toggle off, and the reset path that zeroes the counter) before and after the change and asserts they are identical. It should also check 58 before 100 ordering in the takeover case.